When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not come back cleanly. Resuming should simply show the game again and keep it responsive. From the main menu, pressing the left soft key after a pause and resume should still open level select.

FAMidlet.startApp sets gameView as the current display and then calls repaintThread.start() every time. The MIDlet lifecycle calls startApp again after pauseApp. On that second call the thread is already running, so start() throws IllegalThreadStateException and the resume fails. I want to guard the call with repaintThread.isAlive() so the thread is started only the first time. Creating a fresh thread on every startApp would also avoid the exception, but then two repaint loops would run unless pauseApp stops the first one. I haven't checked what pauseApp does yet, so the guard is the smaller fix. One edge case: if the thread has ended, isAlive is false, start() would throw again, and that path still needs a look.

For the test, I'll extend the existing MenuTest startup scenario. After the main menu loads, it gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp. It then presses LEFT_SOFT and waits for stateLevelSelect. That shows resuming doesn't throw and the canvas still reacts to input. The test method needs throws Exception because of the lifecycle calls.